Several names in ChannelFragment point readers the wrong way. The CacheStore that the background channel load task holds is called `preferences`, but it is the Vimeo cache, not user preferences. The method that clears the header folder after a failed load is called `resetAnimation`, but it resets the header and has nothing to do with animation. Sibling fragments and adapters are getting matching clean-ups, so this file should use names that say what each thing is. Behaviour must not change.

In ChannelFragment, ChannelLoadTask stores the CacheStore it is given in a field named `preferences`. It passes that field to `request.configure`, to `VimeoRequest.fetchPage`, and, on the main thread through the handler, to `applyChannel`. When no channel can be built, the task posts a call to `resetAnimation`. That method only calls `listener.openFolder(null, null)` to clear the folder, and its doc comment says it closes the channel that is loading. Neither name matches what the code does. ChannelTabsFragment already has the same kind of method, which is becoming `resetHeader`, and its cache fields are becoming `cache`. The two fragments should read alike.

The fix is a pure rename. I will change `resetAnimation` to `resetHeader` and `preferences` to `cache` inside ChannelLoadTask. Then I will update every use: the configure call, the fetchPage call, the applyChannel call inside the posted runnable, and the failure runnable. The constructor parameter is already named `cacheStore`, so only the assignment changes. I will not touch the arguments or the `(byte) 5` request type. Both renamed members are private, so nothing outside this file should depend on them. I still need a quick search to confirm no other call site or reflection uses the old names.

No test can see a private rename. The useful check is that the project still compiles. A channel load should still apply and cache its data through `applyChannel` with notify true. A failed load should still clear the folder with null arguments.